The label matrix still links each nested label theme cell to its owning label theme through the old parent-setter name on ThemeLabel, which is moving to a shorter, general name. Every place the matrix wraps a nested label cell needs to follow, so the code builds and nested label cells still know their parent label theme.

LabelMatrix wraps each label-type cell in three places: the loop that builds cells for types 0 and 3, the method that sets a ThemeLabel at a given column and row through jni_SetThemeLabel, and a second loop around line 583 that rebuilds cells the same way. Each one creates the wrapper with Theme.createInstance (or ThemeLabel.createInstance), casts it to ThemeLabel, and calls setParentThemeLabel(this.themeLabel). The parent setter on ThemeLabel is being renamed to setParent, so all three calls have to use the new name or the class will not build. The arguments and order stay the same: create the wrapper first, then link it to this.themeLabel. I keep the rename to just those calls. I leave the image and symbol cell branches alone, since they take the theme label through their constructors. I also leave the casts alone, because Theme.createInstance returns a ThemeLabel for the LABEL type.

The code comment says the link is set only when a parent was passed in, but the call runs every time, even when this.themeLabel is null. I keep that behaviour as it is, but the null-parent path of setParent still needs a look. I should also search the project for any other callers of setParentThemeLabel. A test should check that a nested ThemeLabel read back from the matrix reports the owning theme label as its parent in all three cases: after building, after setting a label at a given column and row, and after the second loop rebuilds the cells.